The `errorState` field on `LogViewModel` is typed as `m0_2`, an unclear internal type from package `N0`, instead of Compose's public observable state type. Callers and UI code should see it as a standard Compose mutable state, so they can read and update it without depending on that opaque type.

Right now `LogViewModel` declares `errorState` as `m0_2`, which it imports from `N0`. What that type is remains unclear. Everything else nearby reads cleanly: `isLoading` and `items` are `MutableStateFlow`, and `SnapshotStateKt` is already imported. That import suggests the field is probably created through the Compose snapshot-state factory. If so, the value really is a `MutableState`, and declaring it as `androidx.compose.runtime.MutableState` tells readers what it is. It also lets composables observe it through the normal API.

I'll change only the field's declared type and swap the `N0.m0_2` import for `MutableState`. I'm not turning it into a `StateFlow` to match the other fields, because that would change how the UI reads it. Other files that touch `errorState` still need a look, in case they cast to `m0_2` or call methods that exist only on it. A test should check that setting `errorState.value` is seen by a reader of that same state.